The colour resource holder in app.res3 is named ColorRes2. The name is awkward and suggests a leftover second version. Every caller across Java and Kotlin should refer to it by a clearer name, Colors, with no change to any colour that ends up on screen.

Here, WordIssuePanel imports app.res3.ColorRes2 and reads color_base_text5 from it for its textColor. Many other views do the same. DictArticleViewImpl, ExtensiveSeekBar, BookAudioView, the review screens, WebViewProgressBar and WordSelectionViewV2 all pass ColorRes2 fields to ContextCompat.getColor or getResources().getColor. The class itself is renamed to Colors, so each of these call sites has to point at the new name. The field names stay exactly as they are. That keeps the change mechanical and avoids any doubt about which colour a view resolves.

I am doing a straight rename rather than keeping ColorRes2 as an alias. An alias would leave two names for the same thing, and stale imports would linger. Other holders such as ColorIds and IdRes2 also appear next to it. I leave them alone so this stays limited to one class.

The risks are a missed import, which the compiler catches, and static initializers like the one in WordSelectionViewV2, which still need to resolve correctly. A build plus a screenshot check of a few themed views should show that the colours are unchanged.